When a caller attaches its own FetchReporter to the context before HybridKit initializes, that reporter is silently replaced by a default one, so the caller's fetch reporting never runs. A caller-supplied reporter should be kept, and the default should be used only when none is provided.

Right now, after PreloadRunnable is submitted, the code unconditionally calls param.putDependency(FetchReporter::class.java, DefaultFetchReporter()). The comment even says it replaces any FetchReporter already on the context. Right after hybridTemplateFetcher is read, hybridFetchReporter is read back from param, so whatever the caller registered is gone before the chain is built. The intent stated in the comment is only that the chain always has a head. That only requires a reporter to be present. It does not require that reporter to be the default one.

I'll guard the put with a null check on getDependency and fall back to DefaultFetchReporter only when nothing is registered. I'll also update the comment. The later read of hybridFetchReporter then picks up either the caller's reporter or the default, so the hybridParams handling that follows should probably need no change. It is still worth a look at how that block extends the chain, in case it assumed the head was always the default. Tests should check both cases. A pre-registered reporter should survive and be the head. With no reporter registered, a DefaultFetchReporter should be installed.